The generic arguments of RecyclerViewViewHolder are supplied inconsistently: some adapters pass the data type first and the binding type second, while other call sites treat the binding as the first argument. Every implementation should follow one order, binding type first and item data type second, so the adapters type-check and read the same way.

PublicContentEvenMoreAdapter currently declares RecyclerViewViewHolder<EvenMoreViewDto, PublicContentListItemEvenMoreBinding>, even though its inflate override returns PublicContentListItemEvenMoreBinding. PublicContentCardAdapter has the same data-then-binding order. PreLoginProfileFragment, by contrast, uses a single argument that is the binding. Under a binding-first interface, the data-first declarations place the binding in the data slot, so inflate's return type probably no longer lines up with the interface. The fix is to put the binding first and the data second, which matches the binding-first reading other call sites already use.

I could reorder the interface's parameters to data-first and leave these two adapters alone, but then the single-argument fragment usage and any other binding-first sites would have to move instead. Keeping binding-first disturbs less. Where no item data type applies, as in the fragment, the second argument becomes Any. Other implementers of RecyclerViewViewHolder still need a check for the old order. The build is the main test. Beyond that, a test should confirm that each adapter's inflate and its item-handling methods receive the intended binding and data types. The click callback of type (EvenMoreContentData) -> Unit is left as it is.